The RadioConfigParams constructor copies the five LoRa byte arrays (loraNwkSKey, loraAPPSKey, loraDevEui, loraAppEui, loraAppKey) byte by byte, reallocating the target array on every byte. This is wasteful. Its result also depends on whatever the field held before, so a field that was not empty can end up longer than its source. Each field should end up as an independent copy whose length and contents exactly match the array passed in.

Today each of the five loops starts from the field's existing value, grows it by one element with Arrays.copyOf on every pass, and writes the source byte at index i. That costs a new allocation per byte, and the final length is the field's prior length plus the source length, not the source length alone. If the field already held bytes, the source lands at the front and stale entries remain after it. If the field was null, copyOf would probably throw once the source is non-empty. I should check how these fields are initialised. Either way, the outcome depends on prior state that the constructor should not care about.

The fix is one Arrays.copyOf(source, source.length) per field. That gives a fresh array with exactly the source's length and contents, whatever the field held before. I prefer copyOf over plain assignment because it keeps the constructor's apparent intent that the object does not share arrays with the caller. It also leaves the existing precondition unchanged: null sources still throw, and the comment should say that. An empty source now gives an empty array rather than the field's old value, which I think is the right behaviour. The assignments that follow do not depend on these copies, so their order stays as it is. A test should build params from known arrays, including an empty one, and check that each field equals its source in length and content. It should also check that changing the caller's array afterwards does not change the field.